The provider classes, such as StatsProvider's provideStats, depend on the unclear Fn.d_2 interface and the Fn.c_2.c helper. Nobody can tell what contract these classes meet or what check runs on a module's result. They should use readable dependency-injection library types, so the wiring can be understood and maintained.

Today StatsProvider implements Fn.d_2 and passes the PushRepository to PushModule.INSTANCE.providePushRepository. It wraps the result in Fn.c_2.c and casts it to PushSettingsRepository. Going by how every provider in the project uses them, Fn.d_2 probably plays the role of dagger.internal.Factory, and Fn.c_2.c the role of Preconditions.checkNotNullFromProvides. I'll switch to those names directly. Keeping the Fn types and only adding comments would leave the contract unclear, so I'm not doing that.

The same swap has to happen in every sibling provider: PushDatabaseProvider, ScopeProvider, the Moshi and Retrofit providers, SettingsModule with its imports, and the stray doc comment in ApiClientLocator. Behaviour should stay the same. The module call, its argument and the cast are unchanged. A test should pin this down. It should check that provideStats returns the module's repository as a PushSettingsRepository, and that a null module result is rejected by the not-null check and not passed through.